The notification endpoints use inconsistent method names. One is `readNotification`, which sounds like it fetches a notification when it actually marks it read. The other is `markAllNotificationsAsRead`. Rename them to a matching "mark…Read" pair so call sites read clearly and consistently with the renamed methods in the other API interfaces.

Today `readNotification` posts to events/{eventId}/notifications/{id}/read, and `markAllNotificationsAsRead` posts to events/{eventId}/notifications/read-all. Neither returns a body. The first name reads like a getter, and the two don't follow the same pattern. I'm settling on `markNotificationRead` and `markAllNotificationsRead`. They state the action and mirror each other, which fits the naming cleanup going on across the other API interfaces.

The change stays a pure rename. Annotations, paths, parameter names and the notification-id-first order stay as they are, and so does the doc comment noting that order. The @Path bindings are by name, so the order is harmless. Every caller of the old names still needs updating, and so does any fake or mock implementation of this interface. A test should confirm that each renamed method still issues a POST to the same path with both ids substituted correctly.